The compose lambda bodies in the horoscope card code use the helpers on `n8.k` for null and equality checks: `n8.k.h` for receiver parameter checks, `n8.k.c` for comparing composite key hashes, and `n8.k.e` for asserting that a map lookup found something. Those names say nothing, so a reader has to look up each call. Other composable lambda files are moving to the standard Kotlin runtime `Intrinsics` helpers. This file should use the same helpers so the whole set reads consistently and the intent of each check is clear. Behaviour must not change.

`HoroscopeTextColumn` is an `m8.f_2` lambda that builds a card. At the top it casts the receiver to `C.A_2` and passes it to `n8.k.h` with the name "$this$Card". Three times (rowHash, titleHash, linesHash) it guards the write of the composite key hash with `composer.O_3 || !n8.k.c(composer.I(), Integer.valueOf(hash))`. After fetching `labelRes` from `PanchangCalendar.labels`, it calls `n8.k.e(labelRes)` before unboxing the result into a string resource id.

From the way they are used and the arguments they take, these three helpers are probably the receiver-parameter not-null check, a null-tolerant equals, and a not-null assertion. That makes them `checkNotNullParameter`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The sibling files (`HoroscopeCardContent`, `ContentLambda`, and `ComposeContentLambda`, which drops its `Preconditions` import) are being moved to `Intrinsics` in the same way. I want this file to match, so one vocabulary covers all of them. I still need to confirm that `n8.k` really has those meanings. That matters most for `c`: if it is not a null-tolerant equals, switching to `areEqual` would change when the hash gets rewritten.

I considered leaving `n8.k` in place and only adding comments, or writing a local helper class. Either would keep a second vocabulary next to the standard one the other files now use. The Kotlin runtime classes are already on the classpath for this code, so importing `Intrinsics` adds nothing new. The change is a name swap at each call site plus one import. None of the arguments change, including the "$this$Card" name string.

There are a few edge cases. `composer.I()` can return null or a non-Integer slot value. `areEqual` handles null on the left and falls back to `equals`, so the hash check keeps the same short-circuit and the same result. If `labelRes` is null, `checkNotNull` throws a NullPointerException before the `Number` cast, which is the same fail-fast point as before. The exact exception type and message should match whatever `n8.k.e` produced, if anything depends on that. The `(intValue & 17) == 16` skip logic and the `n1.g_2.z` calls stay as they are. Other files still call `n8.k`, so the class cannot be removed yet; I need to search the project for the remaining callers before anyone deletes it.

For tests, a compose UI test that renders the horoscope text column for a known sign should still show the title, the label from `PanchangCalendar.labels`, and the lines. It should also survive recomposition without the composite key being rewritten when the hash already matches. A unit test should check that a sign missing from `labels` still fails with a NullPointerException at the lookup rather than later with a ClassCastException.